The coroutine body that loads the VOD player's view model still relies on the old continuation type, a cast of its scope argument to TaskScope, and a leftover read of the fragment's delegated-property array that does nothing. The sibling coroutine bodies for the player controls are being moved onto the resume-handle API, and this one needs to follow. It must keep returning the fragment's view model as the job's result so callers don't break.

Right now LoadDataJob takes and returns Continuation2 in its constructor and in create, and invoke casts its first argument to TaskScope and its second to Continuation2 before running invokeSuspend. The body checks the incoming result with throwOnFailure, reads VodPlayerFragment.delegatedProperties into a local that is never used, and returns $this_apply.getViewModel(). The neighbouring blocks, VisibilityUpdate, TitleTextUpdate, SubtitleViewSetup and OptionButtonsUpdate, are all switching to ResumeHandle and building it through ResumeHandle.of(obj2), so I want this class on the same pattern. Otherwise it becomes the lone holdout on a type the rest of the package is leaving.

I'll change the constructor and create to take ResumeHandle, and in invoke pass obj to create as it is and wrap obj2 with ResumeHandle.of, matching the siblings. create already declares Object for the scope, so the TaskScope cast adds nothing. I'll delete the unused property-array read, which makes PropertyRef an unused import, and dropping the cast in invoke leaves TaskScope unused, so those go as well. The return value stays the view model and not Unit, because callers take it as the job's value. The arity of 2 passed to super doesn't change. What I still have to check is that ResumeHandle.of accepts whatever callers really pass as the second argument. A test should call invoke with a scope and a handle and confirm it returns the fragment's view model, and that a failure result still throws through throwOnFailure.